SavedBooksViewModel gets its network monitor as a NavigationEventLogger, so it has no real connectivity source, and its state setup does not build cleanly. It should take the app's network-state dependency, the same as the other book-list view models, so offline status can be tracked.

Right now the constructor declares networkMonitor as a NavigationEventLogger, the same type as userSession. That means the view model has no way to observe connectivity. The same mismatch is in AudioBooksViewModel and PurchasedBooksViewModel, so I'll change all three to take NetworkState from app.network2. The Hilt bindings need a look to make sure NetworkState can be provided. Every call site that builds SavedBooksViewModel directly, tests included, also has to pass a NetworkState now.

The initial state is SavedBooksState(flowOf()). With no type argument, flowOf probably can't infer its element type from that constructor's parameter, so I'll give it <Any?> explicitly. Updates elsewhere in the file use copy on SavedBooksState. That copy appears to be an extension that lives in app.savedbooks rather than a member, so it needs its own import. A test should construct the view model with a fake NetworkState and check that the initial state builds and that a copy-based update reaches state.